The star cost of a free reward (100) is hard-coded in several places: charging and refunding stars when free items are added to or removed from an order, enabling reward buttons, and showing the star tip. These copies can drift apart. The cost should be defined once and used everywhere.

In FoodOrder, adding an item whose priceSelected is zero or less increments freeItemCount and subtracts 100 stars through Preferences. Removing such an item decrements the count and adds 100 back. The same 100 also sets the threshold for enabling the rewards button in RewardsRecycler and for showing the tip in MainActivity, which compares against 100f. If anyone changes the cost in one place only, a free item could be charged one amount and refunded another, or a button could be enabled when the user cannot afford the reward. I will reference a single shared value in Constant from all of these sites. I prefer this to a local field in FoodOrder because the UI checks need the same number.

While I am doing this, I am also moving the other literals in the payment requests, Preferences and PayActivity into Constant, with their values kept exactly as they are. This matters most for the preference key and file name, because changing either would orphan stored data. The stars are stored as a float, so comparing them with the constant must give the same result as the old 100f check. A test should add and then remove a free item and check that the star balance returns to where it started. It should also check that the button becomes enabled at exactly the cost value.